Timer and linkage time-condition values for numeric points are read wrong when the phone's language is not English. Values are stored as "60.0" or "1.5", but on a German device the dot is read as a digit-grouping mark, so "60.0" becomes 600 and the point gets the wrong value. The number points in a timer should read the same whatever the device language. The same helper in the other device, scene-action and timer view models should behave the same way, so every screen agrees.

Today `getTBAttributeValue` in `TimingActivityVM` turns the stored string into the typed value with `NumberFormat.getNumberInstance()`. That picks up the default locale's separators. The stored values are probably written by Gson or Kotlin with a dot as the decimal mark, so under a locale where the dot groups digits and the comma is the decimal mark, "60.0" parses as 600. Unsigned types widen one size (BYTE to Short, SHORT to Int, INT to Long), signed types keep their width, and FLOAT goes to Float. That mapping is fine. Only the locale is wrong.

I'll pin the format to `Locale.ROOT` on every numeric branch and import `java.util.Locale`. I could switch to `v.toDouble()` or `toBigDecimal()`, but that would also change how the code reads input. `NumberFormat.parse` is lenient about a trailing tail and still accepts a comma as a grouping mark under the root locale. It also returns a Long or a Double that the existing `toShort()` or `toInt()` calls narrow. Keeping `NumberFormat` leaves all of that as it is and fixes only the separators. The BOOL branch, which accepts "1" or a textual true, and the fallback that returns the raw string need no change.

The same helper lives in `DynamicDeviceActivityVM` and `SelectDeviceActionActivityVM`, so both get the same fix. Their doc comments currently say parsing follows the default locale, so those need rewriting too. A test should set the default locale to `Locale.GERMANY`, feed a value such as "60.0" for a numeric point, and check that it comes back as 60, not 600. The test should restore the previous locale afterwards so other tests are not affected.